In the attendance list, student rows flagged to hide their photo sometimes show another student's picture once the list scrolls and rows are reused. The circular photo transformation can also crash or draw wrongly. Rows with hidden images should always show the default avatar, and the rounded photos should render without crashing.

The adapter recycles row views, and Picasso loads each student's photo into holder.stud_image. When a row's student has hideimage set, the branch only clears the frame background and changes the layout params. It never cancels an earlier Picasso request for that ImageView or resets its drawable. A recycled view can therefore keep showing the previous student's photo, or receive it late when an in-flight load finishes. I'll cancel the pending request with Picasso.with(mContext).cancelRequest and set R.drawable.men_avatar before the rest of that branch runs. I won't move the hidden-image logic elsewhere.

In the circle transformation, source.recycle() runs right after drawRoundRect. The stroke code that follows still calls source.getWidth() and source.getHeight(). Reading a recycled bitmap like that is risky and ordering-dependent. I'll move the recycle to just before return output, keeping the source != output guard. A test should scroll a list that mixes hidden and shown images and confirm hidden rows show only the avatar. It should also run the transformation without errors.